In the frequent-visitor Notify Gate form, if the user picks a company and taps Notify Gate before choosing any days, the "Select days" toast appears as it should. But the list has already been reordered to put that company first, and the highlighted choice no longer points at it. When the user then picks days and submits again, the request can carry a different company than the one chosen. The company the user picked should stay selected after a rejected attempt, so the resubmitted request uses it.

When Notify Gate is tapped, the handler reads horizontalNotifyGateAdapter.selectedPosition and fills in the visitor's company. It then inserts that company config at index 0 of horizontalFrequentCompanyList and saves the list to the cache under "pre_approval_company_frequent". All of this runs before validation, so it happens even when the request is rejected. The adapter's selectedPosition is never updated, though. After the insert, the old index probably points at whatever entry has shifted into that slot. The next tap then reads the wrong company.

I want to keep the "move to front and save" behaviour, including saving on rejection. Moving the reorder after validation would change that and shift the order the user sees. The simplest fix is to set selectedPosition to 0 right after the insert, since that is where the chosen entry now sits, and call notifyDataSetChanged so the highlight follows it. I'll update the comment to say the entry stays selected at the front. I still need to check whether the old copy of the entry is removed before the insert, because a duplicate would mean index 0 is the only dependable place to select.

The existing test picks the first row, chooses Monday and submits once, so the bug never shows. I'll change it to pick the third row, leave the days empty and submit. It should assert that the latest toast reads "Select days". Then it picks Tuesday and Friday, submits again and checks the stored frequent visit. It should find company "Swiggy", apartment "soc1-A-101", days "Fri, Tue" and visitor type DELIVERY. The server lookup no longer filters by company, so a wrong selection fails the test rather than being filtered out.